Every Robolectric screen test in the app has to remember to add an @After method that calls destroyScreens(), or the activities and fragments it builds stay alive into the next test. The teardown is copied into many test classes, and one that forgets it can leak state into later tests. Cleanup should happen on its own for every screen test, so test classes hold only setup and assertions.

Today each screen test, MineFragmentTest among them, runs under RobolectricTestRunner. It builds screens through buildScreen and closes them with its own @After closeScreens() that calls destroyScreens(). The same block is repeated in CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest, DropWebActivityTest and others. The cleanup therefore depends on every author remembering it. A shared JUnit rule would still need a field in each class. A custom runner, AppTestRunner in the testing package, can do the teardown once after every test method. Each class then changes its @RunWith annotation and drops its own @After method.

For this file that means swapping the runner and dropping the @After method along with its org.junit.After, destroyScreens and RobolectricTestRunner imports. The @BeforeClass and @Before setup and the existing looper idling stay as they are. The runner needs to tear down screens even when a test fails. It probably also needs to keep whatever configuration RobolectricTestRunner applies by default. The current tests, such as theMineTabShowsTheNicknameAfterLogin, should keep passing unchanged, and no screen should outlive its test.